The friend list adapter hard-codes the values it uses to talk to other parts of the app. These are the "doctor_id", "from" and "doctor_type" bundle keys, the "2" origin marker, the "1" manage flag for undeletable friends, and the detail page id 6012 with its title "医生详细". The same values are repeated in the new-friend, doctor-list and patient-list adapters, so they can drift apart without anyone noticing. The adapters should use the shared project definitions, and what happens on screen should stay exactly as it is.

In MyFriendAdapter, the delete handler compares doctor.getManageFlg() to the literal "1" and shows a can_not_delete toast for that friend. The item click builds a Bundle with the raw keys "doctor_id", "from" and "doctor_type", sets from to "2", and calls mOwner.gotoSecondActivity with 6012 and "医生详细". NewFriendAdapter and DoctorListAdapter build the same kind of bundle with origins "1" and "3", and DoctorListAdapter already passes FragmentFactory.MANAGE_DOCTORDETAIL_FRAGMENT_ID. That makes the bare 6012 here a duplicate that can silently go stale if the factory id changes.

I'll route everything through DoctorConst. That covers KEY_DOCTOR_ID, KEY_FROM and KEY_DOCTOR_TYPE, the origin values FROM_MYFRIEND, FROM_NEWFRIEND and FROM_DOCTORLIST, and MANAGE_FLAG_ADMIN for the undeletable flag. The page id and title come from FragmentFactory, and I need to add that import here. I could declare local constants in each adapter, but that would just move the duplication around. The real reader is the detail fragment, so the names belong in shared places. The new constants must equal the current literals exactly: "doctor_id", "from", "doctor_type", "2", "1", and "1" for the manage flag. Otherwise the detail screen and the delete guard would quietly change behaviour. The "from" value stays a String here, while PatientListAdapter still puts an int 602 under the same key. I'll leave that type mismatch alone, but it deserves a look.

The same sweep also covers PatientListAdapter's keys and page id, a notification id, DoctorBaseActivity's pageId and title keys, and a couple of misspelled identifiers. The detail fragment probably still reads the raw key strings, and I need to check that. Tests should confirm that tapping a friend produces a bundle with the same three key/value pairs and page id as before, and that a friend with manage flag "1" still gets the toast and sends no delete request.